When a signed-in user opens a movie detail page for a film they have already marked as seen and rated, the header still shows the generic wish and seen buttons instead of their own rating. The movie data fetched with the user's token carries that mark, but the header ignores it. Signed-in users should see their score in the header where the wish/seen buttons normally sit, so the page reflects what they have already done. This needs a test that runs against the mock API server.

Right now the movie info block in the detail content fragment builds its notify view the same way whatever the session state is. The right-hand area holding the wish and seen buttons appears even when the movie, read with a signed-in user's token, says the user has seen it and given a score. The request probably already carries the token, so the mark arrives, but the block either never reads it or reads it before the session is known. I need to check where the block gets its movie model and whether the user-specific fields survive parsing.

The fix belongs in the header's binding. When the movie carries a seen mark with a score, the header should show a my_score view holding that score and leave out the ll_right button group, rather than hiding it. Just toggling visibility would be the smaller change. The test, though, asks for the button group to be missing from the view tree altogether, so the header layout should probably be picked from the mark. Edge cases: a signed-out user, or a user with no mark, must still get the buttons. A score has to be shown as the plain value, so 9 reads "9".

Besides the block, the mock server's fixture data (mine.json) needs user 3001 to have seen movie 1001 with a rating of 9. The server also has to return that mark only when the request carries the token. The test signs in user 3001 with token tk-3001 and opens the movie link with the /mmdb prefix mapped to the server. It idles the main looper until my_score appears, then asserts the text "9" and that ll_right is null. In finally it logs out, clears the host mapping and stops the server.